The view lookups in the add-text dialog, and in several other screens, still cast each result of findViewById to its concrete view type, even though the lookup now returns the type of whatever it is assigned to. The IDE reports every one of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. There is also a needless int cast on a color that is already an int. The clutter should go while every screen behaves exactly as before.

Right now the dialog setup in AddTextActivity fetches each view with dialog.findViewById and casts it explicitly. That covers textInput as EditText, fontPanel and colorPanel as LinearLayout, fontGrid and colorGrid as GridView, the keyboard, font, stroke, align and confirm buttons as ImageView, and captureText as TextView. Inside the color adapter's getView, the value from list.get(position) is already stored in an int called color, and it is then cast to int again before going to setBackgroundColor. None of these casts does any work. Each one is a warning in the IDE and clutters code that already has plenty going on.

The casts are redundant because findViewById is generic in the SDK the project builds against: it infers T from the target of the assignment. Assigning straight to a field or local of the right type yields the same typed reference with no change at runtime. If an id pointed to a view of the wrong class, it would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. I'm assuming the compile SDK supports the generic signature. Since sibling activities are getting the same cleanup, that is probably already true, but it is worth confirming in the build config.

I'm keeping the other casts in this file that are not redundant. In the adapter, `(TextView) view` converts a plain View from super.getView and has to stay. `(Integer) list.get(position)` also has to stay because list is a raw ArrayList. The GridView.LayoutParams cast on getLayoutParams() is needed as well. The one cast I drop there is the int-to-int on color. I'm deliberately not generifying the raw ArrayList or changing field types here. That would be a real change rather than a cleanup, and could ripple out to buildColors.

The edge case is declaration types. Each field must already be declared with the type the cast used to name, or inference picks the declared type and later calls may no longer compile. Where a field is declared more broadly, the compiler will say so. The local TextView testView is built with new, so it is unaffected. The same sweep applies to AddStickerActivity, MainActivity, MyCreationActivity and other screens. In MyCreationActivity a redundant toString() on paths.get(position) can also go, assuming paths holds Strings.

There is no behavior to test beyond "nothing changed". A clean compile is the main check. After that, a quick manual pass through the add-text dialog should confirm that the font and color panels toggle, colors render on the grid, alignment cycles and confirm captures text, since all of these depend on the lookups resolving as before.